The banking screens size their padding and margins from resource dimensions owned by other modules or given unclear one-letter names. The transactions amount screen borrows the foundation module's default padding. The banking module should use its own clearly named dimensions. That way its layout can be tuned on its own and the code reads clearly.

In TransactionsAmountFragment, every main widget gets margins from the foundation module's default_padding, applied on the left and the right. Each widget keeps its own top and bottom margins, or 0 when it has none. Because the value comes from com.lornedor.foundation, banking cannot change its own widget spacing without affecting other modules. The file also looks the resource up twice: once into defaultPadding for the left side, and again directly for the right. I will point both lookups at a banking-owned dimension, banking_default_padding. I will not redefine the foundation dimension, since that would leak the change to other modules. I will keep the existing structure rather than tidying the duplicate lookup, so the scope stays a pure rename.

This fits the wider rename across the banking code, where dimensions such as i, h and g, and strings like s, get descriptive banking_ names. The new dimension has to be declared in the banking resources, probably at the same value as the foundation padding so the layout does not shift. A layout or screenshot test should confirm that the left and right margins still match and that the top and bottom margins are still kept.